The data-binding classes reference ClickHandler (and in some places BindingLongClickListener) from a package literally named "unnamed". That placeholder package does not sit within the app's own namespace. So these binding callbacks look orphaned, are hard to find, and break the project's package conventions. The feed list binding and the other binding implementations that use these click callbacks should refer to them in a proper package under the app's namespace. Click dispatch must behave exactly as it does today.

FragmentFeedListBindingImpl imports ClickHandler from the package "unnamed" and implements its nested ClickCallback interface. In the constructor it builds six ClickHandler instances with fixed source ids. Root gets 6, send gets 4, send-image gets 5, at gets 2, emoji gets 1 and more gets 3. _internalCallbackOnClick switches on those ids. The constructor then calls invalidateAll last, so every field is assigned before the first binding pass.

The need is to rehome these callback classes into com.bridevo.circlef.generated.callback, which is where data-binding callback listeners belong under the app's namespace. I use fully qualified references in the implements clause and the constructor calls because that is the existing style there. I only swap the package prefix and leave the surrounding form as it is. The source ids, their order and the invalidateAll call stay unchanged, so click routing should be identical.

The move touches every binding that imports ClickHandler or BindingLongClickListener from "unnamed". That includes the gift notice dialog, the pass view, the text feed item, the New Year dialog stubs and the chat row bindings. The classes themselves must be declared in the new package, too. Other "unnamed" helpers such as LoadMoreHandler and RefreshHandler are not part of this move and stay where they are for now. A leftover import would fail compilation, so a full build is the first check. Beyond that, a test should confirm that clicking each view still reaches the callback with its expected sourceId, for example emoji giving 1 and root giving 6.